The merchant choice list screen no longer compiles against the current shared pieces it depends on. Its list rows may also not get their item view model bound. The screen needs to build again and keep working the same way. Each row should show its merchant. A failed request with an empty list should fall back to the loading state, while pages already loaded stay visible. The distance and order filter popups should still show their choices. This matters because the merchant picker is part of a flow users depend on, and it is broken until it builds.

Right now `itemBinding` binds each `MerchantChoiceItemViewModel` to `merchant_choice_item_view` through `BR.viewModel`. Other list screens are moving to per-layout variable names, such as `BR.storeItme` and `BR.itemView`. This row layout probably declares its variable as `merchantChoiceItemViewModel`. If so, binding through `BR.viewModel` leaves rows unbound or fails at runtime. I'll switch to `BR.merchantChoiceItemViewModel`, but first I need to confirm the variable name in the layout XML.

Three call sites also stop compiling. The call to `resultCallBackWithDialog` passes named arguments `error`, `success` and `failed`. Named arguments only work when Kotlin can see the parameter names, which probably fails here because the function is declared in Java or its parameters were renamed. I'll pass the three lambdas by position instead. The edge case is order. I must check that the callee really takes the error, success and failed callbacks in that order. Otherwise the `errorType.set(2)` fallback and the `finish.set(true)` handling would fire on the wrong outcome. Inside each lambda the behaviour stays the same. Likewise, `ConditionListPopup` no longer accepts `list = ...` as a property assignment, probably because it has a setter without a matching getter. So for both `nearList` and `orderList` I'll call `setList(...)`. Keeping the existing `apply` block and `select` callback is simpler than reworking the popup.

Nothing else in this view model has to change. A test or manual check should confirm several things. Rows render merchant data. An error with an empty `itemData` sets `errorType` to 2. A non-OK response with an empty list sets it to 6 and shows the message. The distance and order popups list their entries, and selecting one still reloads the list.